When the default room changes to one without a face configuration, the old room's face settings (charge mode, video URL, expire time) remain in local storage. The app may then show stale face-payment data for the new room. Switching rooms should leave no face data from the previous room.

Today, clearRoomInfo in MainActivity removes def_room_name, def_room_transfer_phone, def_room_ur_id and def_room. It does not remove the four def_room_face_* keys. saveRoomInfo writes those keys only when the room has a face config. A comment before the clearRoomInfo/saveRoomInfo call says this outright: the face keys survive. In ChangeRoomAndRenewActivity the same save logic has no else branch, so a room without face config leaves the previous values in place. I could special-case the callers. It is simpler for clearRoomInfo to remove def_room_face_config, def_room_face_mode, def_room_face_video_url and def_room_face_expire_time, and I will update the comment so it stops saying clearRoomInfo leaves them.

ChangeRoomAndRenewActivity probably does not go through clearRoomInfo, so its save path needs its own else branch that removes the same four keys before it posts the 12001 event. Other writers of these keys still need a look. A test should switch from a room with face config to one without and check that all four keys are gone. It should also check that saving a room with a face config still stores them.